In the marketplace shop screen, the item list's spacing grows every time the list is set up again, because another divider decoration is stacked on top. Also, after a storefront cart is created, the screen keeps using its old cart id instead of the new one. Both should stay correct across repeated loads.

The list setup in this fragment adds a PreferenceDecorator to RR_shopItems every time it runs. That setup probably runs more than once, for example on reload or when the view comes back. Each call stacks another decoration, so the gaps between items keep growing. I will add the decorator only while getItemDecorationCount() is zero. That is simpler than keeping a field for the decorator and removing it first. It does assume this is the only decoration on the list, which I should confirm. A test should run the setup twice and check that there is one decoration.

In the storefront cart response, the code parses total_items, updates the cart UI and calls save_mp_cartid(storefrontcartid). It never updates the in-memory cartid field. Later actions in this fragment probably still send the stale id until the preference is read again. I will assign cartid just before saving, so both are set only after parseInt succeeds. A test should check that cartid matches the new storefront id after a successful response.